When saving a bitmap, a failure during rotation or scaling, such as running out of memory on a large photo, currently escapes the save routine. The output stream stays open and the completion callback never runs, so the caller hangs waiting. A failure should be handled like a failed scale: the stream is still closed and the done callback still fires. Separately, the alpha helper on colour ints yields colours that are far too transparent, and it should map the 0–1 alpha onto the full channel range.

In Bitmap.save, the code opens a FileOutputStream, builds a Matrix with a 90 degree rotation, and calls Bitmap.createBitmap on the full-size image. It then runs scaleDown to 1500 and compresses to PNG only if the result is non-null. createBitmap and scaleDown both allocate large bitmaps, and an OutOfMemoryError or other throwable there skips os.close() and the later onDone. I want that to behave exactly like scaleDown returning null. So I'll wrap the rotate, scale and compress steps in runCatching and leave os.close() after it. If rotation or scaling fails, sizeAfter then keeps whatever value it had before the block, as it does on a null scale. I'm not using try/finally, because that would still let the error reach the caller. runCatching catches Throwable, so an OOM is covered too. The other save variant already uses runCatching, and its comment should say the same thing.

withAlphaComponent multiplies alpha by 100, but Color channels run 0–255. So an alpha of 1.0 gives 100 and the colour comes out partly transparent. Multiplying by 255 fixes this. A test should check that alpha 1.0 gives channel 255, that 0.5 gives 127, and that RGB stays unchanged. For save, a test should force the scaling to throw and check that the stream is closed and onDone is still called.